The launcher screen that shows the airplane-mode toggle and the auto-brightness checkbox works, but the code relies on hand-typed literals: the airplane-mode broadcast action is a raw string, and the brightness mode is compared against bare 0 and 1. Readers have to know what those values mean, and a typo in the action string would fail silently. The wanted outcome is the same behaviour, expressed with the platform's own named values, matching similar cleanups elsewhere in the launcher, so the screen is easier to read and harder to break.

Today the airplane toggle handler writes Settings.System.AIRPLANE_MODE_ON as 1 or 0, shows a toast, and broadcasts an Intent built from the literal "android.intent.action.AIRPLANE_MODE" with a boolean "state" extra. Setup reads SCREEN_BRIGHTNESS_MODE with a default of 0, checks brightnessAutoCheck when the value is 1, unchecks it when it is 0, and leaves it as the layout set it for any other value. The comment has to explain that 1 means automatic and 0 means manual, which shows the numbers mean nothing on their own.

I want the framework constants here. Intent.ACTION_AIRPLANE_MODE_CHANGED has the same string value as the literal, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are 0 and 1, so the swap keeps behaviour the same. I could define private constants in the activity instead, but that only moves the magic values somewhere else and still risks a wrong copy. Using the platform names also fits the rest of the sweep, which switches the alarm action to AlarmClock.ACTION_SET_ALARM, the battery extras to BatteryManager keys, Color.WHITE, and Context.MODE_PRIVATE for preferences. The default passed to getInt should become the MANUAL constant too, and the comment can drop the number-to-meaning mapping while keeping the point that a missing setting counts as manual and any other value leaves the box alone.

The edge cases to keep are the fall-through for an unexpected brightness value, where neither branch runs, and the missing-setting case, which must still uncheck the box. The "state" extra stays a literal because it is not part of this cleanup. A test should check that the broadcast action string equals what it was before, with "state" true or false matching the toggle. It should also confirm that brightness mode 1 checks the box, that 0 or no setting unchecks it, and that any other value leaves the layout's state.